The right-click procedure for the second insect farm, like several other procedures, builds block positions in two ways. Removing and placing the farm block casts x, y and z to int first. Reading the state back to restore its facing uses the raw coordinates. The silk drops also wrap a literal count of one in a pointless cast. The casts add noise, and the two position rules could target different blocks if a coordinate is ever fractional and negative. All four facing branches should use one position rule, matching the other procedures, and the drops should stay the same.

Each of the four facing branches in this procedure does the same steps in the same order. It calls func_175698_g on the position, places MCreatorInsectFarm's default state with flag 3, reads the state back and writes the matched facing, then spawns silk. For the silk, two drops are always spawned and a third only when Math.random() is below 0.7, each guarded by !world.field_72995_K. The remove and place calls build their position as new BlockPos((int) x, (int) y, (int) z). The read-back inside the try block already uses new BlockPos(x, y, z). So one block operation gets its position from two different expressions.

The coordinates are probably doubles, since they go straight into the EntityItem constructor. BlockPos has a constructor for doubles, which I expect floors each value. An int cast truncates toward zero instead. For whole-number coordinates the two agree, and that is likely the normal case for a block event. For a negative fractional value they differ by one block. Then the remove and place could hit one block while the facing read and write hit its neighbour. The casts buy nothing and create that risk. I want every call to share the read-back's form.

The fix is to drop the casts and pass x, y and z straight to BlockPos, as the read-back does. I could go the other way and add the cast to the read-back. That would keep truncation everywhere and leave the code noisier than it needs to be. It would also clash with the procedures changing alongside this one: MCreatorRepairing, MCreatorShitwartPlant and MCreatorSonicScrewdriverAction1 are moving to the uncast form, including offset positions such as y + 1 and x - 1. Using one convention across the project is the point. The (int) (1) in each new ItemStack(MCreatorSilk.block, ...) is a plain literal cast, so it becomes 1. That changes no behaviour.

I have to be careful not to touch anything else. The branch order, the flag value 3, the facing each branch restores, the 10 passed to func_174867_a, and the 0.7 threshold all stay as they are. So do the client-side guards and the fact that every drop spawns at the block corner x, y, z. The comments describing those steps remain accurate and need no edits.

Other procedures not in this group may still use the cast pattern and will need a look to finish the sweep. Offset expressions deserve extra care there. A cast written as (int) (y + 1) must become y + 1, not a stray (int) y + 1. That form only gives the same result when y is whole or not negative. For the count literal, I also want to check any inventory-removal calls that wrap their count. MCreatorRepairing already has one, passing (int) 1 to func_174925_a.

For testing, I would right-click the farm at negative coordinates in each of the four facings. The same block should be removed, replaced by the farm, and given the matched facing. No neighbouring block should change. On the server, each click should produce two silk items plus a third about seven times in ten, each stack holding one item. On the client side nothing should spawn. A check at positive coordinates should give identical results before and after, which confirms the uncast form matches the old behaviour in the common case.